The app's screens still send their backend requests as plain HTTP on port 80: loading and saving profile info, uploading a new avatar, and others. The backend is now served over HTTPS on port 443, and every request should go there. Hosts, paths, parameters and the handling of responses should stay as they are. Otherwise these features keep using the old endpoints.

In EditMyInfoActivity, three calls build their URLs from hard-coded literals, each starting with the http scheme and port 80. They are the getOtherPepleUserInfo GET, the uploadController/upload POST that sends the base64 avatar, and the refinedInfo POST. They do not share a host: the first uses one hostname, the upload uses another, and refinedInfo a third. The same pattern repeats in HomePageActivity, ModifyMyInfoActivity, ForgetPassActivity, the login service and other screens. So I change only the scheme to https and the port to 443 in each literal. Host, path, query parameters and callbacks stay the same.

The repeated literals suggest pulling out a single base-URL constant. But the hostnames differ from call to call, and merging them would be a separate decision I can't check from here. So I keep this to a scheme-and-port change and apply it the same way in every file that has these URLs. I also need to search for any stragglers that still use http and :80. HttpUtils probably needs a look to confirm it accepts https URLs and that certificate handling works with the server. The base64 avatar upload is the largest body, so it is worth trying over the new connection. A test should check that each of these calls resolves to an https URL on port 443 with the path unchanged. It should also check that profile fetch, avatar upload and refinedInfo still reach onSuccess against the server.